Two comments, one on the traceroute branch of RoutineResultJsonConvertor and the TaskResult javadoc in Routine, run past the project's line-length limit. That trips style checks and makes the text awkward to read. They should be rewrapped within the limit, with the wording unchanged.

In the traceroute branch, case 4 of the switch in RoutineResultJsonConvertor, a comment explains that traceroute sends its own event sequence and leaves progressData null. It also says one PROGRESS_TYPE_RUN event goes out per hop, in array order, between a PROGRESS_TYPE_START and a PROGRESS_TYPE_FINISH event. Its middle line ends with "in array", which pushes it past the column limit. The TaskResult javadoc in Routine has the same problem: its single line overflows at "PROGRESS_TYPE_RUN data." Nothing is wrong with what either comment says, only with how long the lines are.

I plan to move "array" to the start of the next comment line and "data." onto a new javadoc line. The text stays word-for-word the same. Rewording to shorten the lines would risk blurring the description of the event sequence, which is the useful part. The code around both comments stays as it is, so behaviour cannot change. No test is needed beyond the style check passing and the build compiling.